When a music download is cancelled, the partial wake lock taken at its start is never let go. The CPU can stay awake long after the download stops, which drains the battery. A cancelled download should release the wake lock just as a finished one does.

Right now onPreExecute acquires a PARTIAL_WAKE_LOCK into mWakeLock, and the comment says it is released in onPostExecute. AsyncTask does not call onPostExecute when the task is cancelled, though. It calls onCancelled(result) instead. So any download that gets cancelled keeps mWakeLock held indefinitely. I want to override onCancelled(String) and call mWakeLock.release() there. I'll also update the comment in onPreExecute so it names both places where the lock is released.

I'm choosing the single-argument onCancelled overload because its default implementation delegates to the no-arg onCancelled, so either works, but this one matches the task's result type. Only one of onPostExecute and onCancelled runs per execution, so the lock is never released twice. The cancelled path probably leaves the notification in its ongoing state, which still needs a look. A test should cancel a running task and check that the wake lock is no longer held.